The button and screen code calls shared layout helpers through names like `h0.m_2.a`, `b_2.h`, `b_2.i`, `c_2.e`, `G0.i_2.e` and `U.b_2.u`. These say nothing about what they do, so reading or reviewing a layout means looking up each one. That makes mistakes with padding, alignment or node setup easy to miss. I want those helpers called by names that state their purpose: the empty modifier, padding, size, vertical centering, row and column measure policies, and the node setters. Every call site should read clearly, and rendering and composition behaviour must stay exactly the same.

In this `OutlinedTextButton`, the else branch builds a row. It starts from a base modifier `h0.m_2.a` and pads it by 12 horizontally through `b_2.h`. It gets a row measure policy from `B.Z_2.a` with `B.k_2.a` and the alignment `h0.c_2.u`, and materializes the modifier with `h0.a_2.c`. It then creates or reuses the node from `G0.i_2.b`, writes the measure policy, locals and modifier through `U.b_2.u` with `G0.i_2.e`, `d` and `c`, and writes the key hash through `s.D_2.m` with `G0.i_2.f`. The label gets 12 on each side through `b_2.i`, and the icon is sized to 24 through `c_2.e`. The code works, but the comment about 12 plus 12 giving 24 is the only clue to what these calls mean. The same opaque pattern repeats in `IconOutlinedButton`, `PlainTextButton` and `AboutScreen`.

I'm fixing this by giving the helpers descriptive names where they are declared and updating every caller to match. The names are `Modifiers.Empty`, `PaddingModifiers.padding`, `SizeModifiers.size` and `fillMaxSize`, `Alignments.CenterVertically`, `Start`, `Arrangements.Start` and `Top`, `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy`, `ModifierMaterializers.materializeModifier`, `ComposeUiNodes.Constructor` with its `Set…` members, and `ComposeRuntime.set`. I considered two cheaper options: adding comments, or using local aliases in each file. Comments drift away from the code they describe. Aliases would have to be repeated in every composable and would leave the unclear names as the real API. Renaming once at the source fixes every reader.

One thing needs care. `b_2.h` and `b_2.i` both become `padding`, so they turn into overloads. The call sites pass `(modifier, Float, Float, Int)` in one case and `(modifier, Float, Float, Float, Float)` in the other. These signatures differ in arity and in the type of the last parameter, so resolution should stay unambiguous. I still need to check the declarations, because the trailing `2` is probably a defaults mask and must not end up bound to a float parameter. I'm keeping the argument values exactly as they are, including the compact-mode paddings and the `48` and `0` flags, and the group keys. `s.D_2.m`, `Q1_2.b` and `N.J_2.a` keep their names for now. The declaring files and every other caller must change in the same step, and the files not covered here still need a look so that nothing references an old name.

Since nothing about behaviour should change, a successful build across all modules is the first check. After that, a test should pin down the rendered geometry. For this button that means the label inset 24 from each side edge and the icon at 24 by 24. It should also cover the compact and regular variants of the icon button, and a layout check that the About screen column still fills the screen.